The recommended-place screen computes the user's distance to a place through an opaque SDK helper, `vp2.c`, whose meaning is unclear. The distance should come from the app's own distance utility instead, so the calculation is readable and owned by the app, with the value shown staying an integer.

Right now `RecommendedPlaceViewModel` collects `locationManager.lastLocationFlow()`, filters out nulls, and for each location calls `vp2.c` with the place's latitude and longitude and the current ones. It stores the result in `distanceState` as a `DistanceParam`. Nobody can tell from the name what `vp2.c` computes or what units it uses. I want to call `distance` from `galtaren.smarterbus.utils` instead. It takes the same four coordinates in the same order, so the call swaps in directly. The vp2 import goes away and the utils import comes in.

`DistanceParam` expects an Int, and `distance` probably returns a floating-point value, so I convert with `.toInt()`. That truncates rather than rounds, which is worth knowing if the UI shows small distances. I still need to check that the utility returns the same units `vp2.c` did, most likely meters. A test should feed known coordinate pairs through the flow and pin the integer emitted into `distanceState`, including the case where the location equals the place location and should give 0.